When a clip ffmpeg cannot read is given to the frame-to-picture tool, the user should see the same error toast the other tools use ("to_bitmap" title in the error message). The screen should stay open so they can try again, and no half-written or empty picture should be left in the output folder. This matters because a silent failure, or a stray broken file in the gallery folder, confuses users.

The Filter2Activity failure path shows the problem. Its initMediaPlayer catch only printed the stack trace, and its onFailed only dismissed the dialog, so the user got no message. I expect the frame-to-picture screen (FrameDiagram2Activity) behaves much the same when ffmpeg fails. It probably dismisses the dialog with no toast. Whether a partial output file survives there still needs a look. The fix I want is the same as on the filter screen. On failure, dismiss the dialog and post the vbv_toast_warn_error_04 toast on the UI thread, formatted with the tool's title. Do not finish the activity. Posting through runOnUiThread matters because the failure callback may arrive off the main thread. If the screen writes into the output folder before ffmpeg finishes, any partial file has to be deleted on failure.

The test pins down the user-visible contract and not the internals. It takes a real clip path, overwrites the file with "not a video", opens the screen with "to_bitmap", taps tv_submit and confirms the dialog. It then waits up to 60 seconds for the latest toast to equal the formatted error string. It asserts the activity is not finishing and that the output folder is empty. The rotate and video-to-audio screens get the same test, so the behaviour is consistent across the tools, and their failure paths need the same treatment.